The referral history in ReferEarnActivity is stored as a list of AppData entries, a generic name that does not say what it holds: a plain title and date pair. The listener that fills this history should use a clearly named text-item model so the code reads correctly and matches the model's real purpose.

In mode 0, ReferralSnapshotListener casts its argument to an ArrayList<AppData>. For each referral entry that has both a title and a date, it wraps the pair in an AppData and adds it to that list. The list is only a holder of two strings, so AppData misnames it. The model is being renamed to SimpleTextItem. Here that means three edits: the import, the cast of argument, and the construction inside the loop. The rest stays as it is: the error early-return, the NullPointerException catch, and the check that skips entries missing a title or date.

Because the cast is unchecked, ReferEarnActivity, and probably the adapter that renders this list, must build and read an ArrayList<SimpleTextItem> too. Otherwise the mismatch would only show at runtime. I still need to look at every other user of the old model. A test should confirm that a snapshot with titled, dated entries fills the list with matching items, and that entries missing either field are skipped.